Two things go wrong when the app writes an SOS tag. First, in the text written to the tag, the blood type and the SNS number run together on one line with no label, so anyone reading the tag cannot tell them apart. The SNS number should get its own labelled line, like every other field. Second, when the tag is password-protected, the password's acknowledge value and the access settings are never written. The tag should be left fully and predictably configured so it can be read and later reopened with the password.

Right now the non-empty branch in the reader callback builds `body` by joining labelled lines: Nome, Nascimento, Sangue, Alergias and so on. Right after `mainActivity.bloodType.getValue()` it appends `(String) mainActivity.idNumber.getValue()` with no newline and no label. So the tag shows something like the blood type followed directly by the digits. I'll add a "\n SNS: " segment, using the same indentation as its neighbours, before the id number. The `n0` call and the `URLEncoder` step after it stay as they are, so the new line only adds to the encoded length. I should probably check whether anything caps the payload size for the tag.

The protection step writes the password page with the WRITE command byte -94. It then calls `nfcA.transceive(new byte[0])` twice and only then writes `configPage0` with 4 as the last byte, which the comment says protects from page 4 on. Those two empty transceives send no command at all. So the PACK page and the second configuration page are never set, and one or both calls probably fail and drop into the error path. I'll replace them with real WRITE frames: one to `packPage` and one to `configPage1`, each with four zero data bytes. I need to confirm that `packPage` and `configPage1` are worked out next to `passwordPage` and `configPage0` for each tag type. If they aren't, they have to be derived the same way. The write to `configPage0` must stay last. Once that byte is set, pages from 4 onward need the password, and writing the earlier pages after it would be refused.

The other pieces being renamed alongside this (`idNumber`, `bloodType`, `STABILITY`) already match what this code uses, so nothing else here depends on them. A test should check three things. The body has "Sangue: <type>" and "SNS: <number>" on separate lines. The empty-data branch still produces an empty body. And a mocked `NfcA` receives, in this order: the password write, the PACK write with zeros, the access-page write with zeros, and finally the `configPage0` write ending in 4.